In the recommended video article list, the last visible row on screen never gets processed when the list scrolls. A video article in that bottom row is silently skipped, so its handling (probably exposure reporting) is missing. Every visible row, including the last one, should be covered.

The scroll handler computes first and last from getFirstVisiblePosition and getLastVisiblePosition, minus the header view count, so both are inclusive indexes into dynamicDataList. The loop then runs from first while i is strictly less than last. That leaves out the final visible item every time. The comment above the loop even notes this exclusive bound, but nothing justifies it, since getLastVisiblePosition already names a row that is on screen. So the loop should run up to and including last, and the comment goes away because it describes the old behaviour.

Edge cases are already guarded: the i >= 0 and dynamicDataList.size() > i checks catch negative indexes from header rows and a last index that runs past the data, for example a footer. When only one row is visible, first equals last, and the loop now handles it instead of doing nothing. A test should scroll so that a type 6 video article with full article info sits in the last visible row, and check that it gets processed.